The bid-source adapters name the same callback parameters differently. This interstitial source calls the first two prices of `biddingResult` `bidBaseCny` and `bidCny`, and its error callback uses `i` and `s`. Sibling adapters use names like `jiei`, `baseBid` or `bidding`. Reading one adapter beside another, it is hard to tell which argument is the winning price, which is the second price and which is the reason. I want consistent, descriptive names across these sources with no change in behaviour.

The interstitial source returns early from `biddingResult` when `saAllianceAd` is null. Otherwise it reports the first int argument in CNY against `AdnTypeEnum.OTHER_ADN`: through `notifyBiddingWin` on a win, and through `notifyBiddingLose` with `LoseReasonEnum.PRICE_LOW` on a loss. The second price and the reason are never used. The load listener's `onError` logs the code and message, then passes only the message to the callback as a `RuntimeException`. The names `bidBaseCny`/`bidCny` and `i`/`s` say little, and other adapters use different names again, so the shared contract can't be read across them. I'll use `isWinner, winPrice, secondPrice, reason` for the bidding method, probably matching what `AllBidSource` intends, and `code, message` for the error callback. I'll apply the same set to the splash, reward and other bid sources.

This is a rename only. Java parameter names don't affect callers, so nothing outside these methods needs to change. I must update every use inside each body and the comment that mentions the old names, so no stale reference remains. I won't touch the win/loss logic. What the loss report should send, and whether `secondPrice` should be forwarded, is a separate question. The custom spread adapter extends a different base class, and its parameter order needs its own look. A test should pin the current behaviour: the null guard, the win and loss calls with the first price, CNY and PRICE_LOW, and `onError` forwarding the message.